Across the application tests, every test registers a person and loads the ConcernRole by repeating the same injector lookup of ConcernRoleDAO. Case creation is duplicated the same way. The tests should share one way of doing these steps, so fixture code stays short and consistent, and a change to registration only has to be made in one place.

In ApplicationStrategiesTest, the helper that builds a person with a phone area code and number ends by getting ConcernRoleDAO from GuiceWrapper's injector and calling get on the ID that ParticipantRegistry.registerPerson returns. The other application tests repeat this pattern with small variations: ApplicationDataTest, ApplicationEventsTest, QuickNotesListenerTest and ApplicationStatusLifecycleTest. Some of them also build IntegratedCaseRegistrationDetails1 by hand or reload an Application through ApplicationDAO. All of them extend TransactionTestCase, so shared helpers for reading a concern role, registering a named person, creating an integrated case and reading an application can probably live there.

Here I only swap the DAO lookup for readConcernRole. The rest of the helper stays as it is: it still builds PersonRegistrationDtls and calls ParticipantRegistry directly, because it sets phone fields that a two-name registerPerson helper would not cover. The ConcernRoleDAO import then has no remaining use and goes. GuiceWrapper is probably still needed for the phone lookup, so I should check that before dropping it. The tests should behave exactly as before, and the existing assertions are what confirm it.